`DateUtils.stringTimeToDate2` takes a `format` argument but ignores it and always parses with "yyyy-MM-dd HH:mm:ss". Callers that pass another pattern get parse failures or wrong dates. The method should parse `timeStr` with the `format` it is given, still reading the input as UTC.

Right now `stringTimeToDate2` builds its `SimpleDateFormat` from a hard-coded "yyyy-MM-dd HH:mm:ss". It sets the zone to UTC and parses `timeStr`, so `format` and `format1` have no effect. The signature tells callers they can choose the pattern, but anything that doesn't match the fixed one either throws inside the try or is misread. The fix is to construct the formatter from `format` and keep `setTimeZone(UTC)` as it is. I'm leaving `format1` unused; what it was meant for is unclear, and giving it a meaning now would be guesswork. I'll update the comment so it says the input is read in `format` as UTC and that `format1` is not used.

Callers that already pass "yyyy-MM-dd HH:mm:ss" behave exactly as before. Callers that pass something else change behaviour, so I need to check each call site and confirm the pattern it passes really matches its input strings. A null `format` would now throw from the `SimpleDateFormat` constructor. Whether that exception is caught depends on the catch clause after the parse, which I still need to look at. Tests should cover three things: "2024-01-01 08:00:00" with the standard pattern gives 08:00 UTC, a different pattern such as "yyyy/MM/dd HH:mm" parses correctly, and `format1` has no effect on the result.